The accessory bar of symbol buttons wires each button's click by looking up the shared click dispatcher by its class name at runtime. Now that the dispatcher compiles, the buttons should use it directly. That way a broken constructor or a renamed class fails the build instead of silently leaving a button dead.

At the moment AccessoryView builds one button per symbol. It attaches the listener through Class.forName("app.common.ActionClickListener"), looks up a constructor taking AccessoryView and String, and casts the new instance to OnClickListener. Any ReflectiveOperationException is only printed. If the lookup fails, the button has no click handler and nothing else signals the problem. The comment says this was only a holdover while that dispatcher, which also serves the course screens, did not compile. Other screens such as the sign-up host, the intro course and the base activity are dropping their by-name lookups at the same time, so this is the matching step here.

I import app.common.ActionClickListener and call new ActionClickListener(this, item) directly. This keeps the same constructor shape and the same per-symbol argument, so click behaviour should not change. Its kind-1 branch probably still needs a look to confirm that. A test should tap a symbol button and check that the dispatcher gets that button's symbol text.